The TV player screen's binding class implements an in-project view-binding interface of unclear origin and looks up its children through an equally unclear helper, instead of using the standard AndroidX view-binding library. It therefore cannot be passed to code that expects an AndroidX binding, and it does not expose its root view through the usual getRoot() accessor. It should become an ordinary AndroidX binding, matching the other player bindings, with identical bind behaviour: the same views are required, the same ones are stored, and the same "Missing required view with ID" error is raised.

TvFragmentPlayerBinding currently implements unnamed.ViewBinding. Its bind method resolves each child with LongHash.findView(rootView, id). Inside a labelled missingId block, it assigns the numeric id before each lookup, so a null result breaks out with that id still set. After the block, it turns the id into a resource name and calls ThrowingHelper.throwNullPointer with "Missing required view with ID: " plus that name. Some lookups, such as bubbleView, fiftyBubbleView and flAnime, only check that the view exists and keep nothing. The rest feed the binding's fields. The class has no getRoot() override.

The need comes from the interface. Any caller typed against androidx.viewbinding.ViewBinding cannot accept this class, and without getRoot() a fragment cannot get the inflated RelativeLayout through the standard contract. The sibling bindings, TvFragmentPlayerStreamBinding, TvFragmentAudioPlayerBinding and FragmentPlayerBinding, move to the AndroidX types at the same time. Leaving this class on the old interface would split the binding layer in two.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will replace every LongHash.findView call with ViewBindings.findChildViewById and add getRoot() returning rootView. I will declare that return type as RelativeLayout rather than View, the same covariant form I am giving the stream binding, so callers get the concrete type without a cast. One alternative is to keep LongHash and write a small adapter that makes it look like the AndroidX interface. That would leave two lookup helpers alive and gain nothing. Another is to rewrite the missing-id handling around exceptions. I don't want that, because the current structure keeps the "first missing id" ordering and the message text the other bindings share. ThrowingHelper stays as it is.

The edge case I need to check is how the two helpers treat the root. The AndroidX helper searches the root's children and does not match the root itself. I still need to confirm whether LongHash.findView did the same. If any of these ids belongs to the root RelativeLayout, bind would start failing after the switch. rrParent is the candidate I will compare against the layout. The casts also need a thought: these assignments rely on generic inference, and findChildViewById is generic too, so each declared local type such as EditText, PlayerView or ProgressBar still decides the cast. A view of the wrong class in the layout fails the same way it does now. The ids themselves stay as the same numeric literals, so lookup order and the reported id do not change.

Beyond this file, the other bindings need the same import swap and, where they lack one, a getRoot() override. I also need to confirm that the module declares the AndroidX viewbinding dependency. Then I will search for remaining uses of unnamed.ViewBinding and LongHash to see whether either can go once every binding has moved. Call sites that might have reached the root some other way probably deserve a look too.

A test should inflate the TV player layout and bind it. It should assert that every stored field is non-null and that getRoot() returns the inflated root. It should then bind a layout with one required id removed, including one of the exist-only views such as bubbleView, and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A test that removes two ids would confirm the first one in lookup order is the one reported.